Prefs exposes several settings under two names, a field with a $delegate suffix and a bare alias such as windowMinutes, challenge or hoursPerDay, and callers mix the two styles. That makes it unclear which field is authoritative when reading or changing a preference. Each preference should be reached through exactly one field, with the same get and set calls everywhere, and stored values must not change.

Today, when ActionTask applies a preset, it writes allowedReels through allowedReels$delegate but calls set on it. It writes windowMinutes and cooldownMinutes through bare alias fields, and the same goes for hoursPerDay in the hours action and challenge in the mode action. According to its own comment, Prefs keeps these aliases only so that TimeLimitsKt and ActionTask can read the delegates without the suffix. SaveBarContent already uses allowedReels$delegate.setValue. I intend to drop the aliases rather than keep them in sync, because two names for one delegate invite drift. Every write here then goes through the $delegate field with setValue and the same Prefs.delegates index as before: 2, 3, 4, 25 and 5.

The behaviour has to stay identical. The window is still forced to 60 minutes whatever the preset holds. The mode name still throws NullPointerException before anything is stored. The impact counters still increment. The aliases go away together with the properties array and the bubble aliases, so every other reader has to move over in the same step. That includes TimeLimitsKt, SaveBarContent and probably BubbleUpdater, plus the getAllowedReels2-style getters. I still need to check whether PrefDelegate's set method has callers left. Tests should pin down that applying a preset stores the count, 60 and the duration and enables blocking, that the hours and challenge values land under their keys, and that a null mode name stores nothing.